The mission submit screen still leans on the old common helper classes for empty checks, joining and duration formatting, and on the old audio player and photo viewer locations. Those are being retired in favour of the shared library utilities, and sibling homework screens are moving at the same time. This screen needs to follow so it keeps building once the old classes go away. Nothing a user sees should change: the same prompts for missing photos, audio or video, the same video duration text, the same audio or video area visibility, and the same "|"-joined image list sent to the server.

Today MissionSubmitAct uses CollectionUtil.isEmpty for more than one job. It checks strings such as audioPath, videoPath and videoThumbnail, and it checks the ArrayList of VideoInfo that comes back from the video selector. It also uses CollectionUtil.join to build imagePathsJoined with "|". DateUtil.formatDuration fills tvVideoTime. AudioPlayer comes from the android.common.media package, and SSTPhotoViewAct is imported from module.common.view.activity. These empty checks decide what the screen does. They choose whether layoutAudio or gvImages shows on start and after a recording, whether submit shows "请录制声音！" or "请录制视频！", and whether confirmExit closes the page without asking.

The need is a consolidation. The other homework activities are moving from CollectionUtil, StringUtils2 and DateUtil to DateUtils and StringUtils in the library.support.util package. They also take AudioPlayer from library.audio.player and SSTPhotoViewAct from common.view.activity. If this screen stays on the old paths, it blocks removing them. The photo viewer import has to follow wherever that class now lives.

I'll switch every call site directly rather than keep a thin wrapper named CollectionUtil that forwards to the new classes. The sibling screens are converted the same direct way, and a wrapper would only keep the old API around. Every string check becomes StringUtils.isEmpty, the join becomes StringUtils.join, and formatDuration moves to DateUtils. MediaUtil, the d_2 image loader and CountDownRecorderActivity stay as they are. The publish screen also keeps its AudioPlayer2 import, so this is not a wholesale media migration.

The main risk is meaning, not compilation. StringUtils.isEmpty has to treat null and "" the same way CollectionUtil.isEmpty did. Otherwise a null audioPath could show the audio area, or an empty videoPath could let a VIDEO submission through. I also want to confirm it does not treat whitespace as empty if the old helper didn't. The videoData check is the oddest case: the code casts to Collection<?> and calls StringUtils.isEmpty. I need to confirm the library StringUtils really has a Collection overload that returns true for null or zero size. If it doesn't, that call should go somewhere that does. StringUtils.join must accept a List<String> and a "|" separator and produce "a.jpg|b.jpg" for ["a.jpg", "b.jpg"], with no trailing separator. For an empty list it should return whatever the old join returned. DateUtils.formatDuration needs the same input unit as before, for both videoLength and video.getDuration(), and the same output format, or the time label will change.

Other things still need a look. The AudioPlayer in the library package must expose the methods this activity calls, such as play, stop and release. The moved SSTPhotoViewAct must take the same intent extras. Any manifest entries tied to the old package would have to follow. The other files not yet visited that still use CollectionUtil or DateUtil should move the same way before the old classes are deleted.

Tests should pin down that StringUtils.isEmpty returns true for null and "" and false for a real path. The Collection form should be true for null and for an empty list and false for a one-item list. Join should turn two names into "a|b" and one name into just that name. formatDuration should give the same strings for a few sample lengths as the old helper. At the screen level, submitting as AUDIO with no recording still shows the audio prompt. With no images, audio or video, confirmExit still finishes without asking.